The audio list row shows the wrong length for recordings an hour or longer. The hours are dropped, so a 65-minute track reads as 05:00. The length should show total minutes and seconds, so long recordings display their real duration.

Right now the row builds a SimpleDateFormat with the pattern "mm:ss" and the zone set to UTC, then passes it getDuration(). That treats the duration in milliseconds as an epoch instant and prints only the minute-of-hour and second fields. Anything past 59:59 wraps, because the hour field is simply dropped. The existing comment even says no hour part is ever shown. The sibling audio row in the other module has the same formatter, so I need to fix both the same way.

A date formatter is the wrong tool for an elapsed time. I'll do the arithmetic instead. I divide the milliseconds by 1000 to get whole seconds, then print seconds divided by 60 and seconds modulo 60, each zero-padded to two digits. Minutes then keep growing past 59 (for example 65:00). Leftover milliseconds are cut off, not rounded. A null duration still hides the text. A test should pin down that 3,900,000 ms shows 65:00, that 59,999 ms shows 00:59, and that 0 shows 00:00. The unused SimpleDateFormat and TimeZone imports can go.